The lyric search screen is one large activity whose handlers and listeners are inner classes. We want its background lyric work and click handling split into separate classes in the same package, so each piece can be read and changed on its own. Behaviour must stay as it is.

Today LyricMoreOptionActivity keeps messageHandler private and postSearchMessage private. The new package-level classes need both. LyricMessageHandler runs on the background looper and, after searching or applying a lyric, reports the outcome through activity.postSearchMessage. DownloadOkListener posts its apply message through activity.messageHandler. Private members cannot be reached from those classes, so I am widening the field and the method to package-private. I am not adding accessor methods because the other pieces already read fields such as lyricAdapter, trackTitle and loadingBar directly, and keeping one style is simpler. I am not going as far as making them public.

postSearchMessage still removes any queued message of the same kind before sending. That keeps at most one queued message of each kind, even when it is called from a background thread. A test should check that a search posts exactly one of the found, not-found or failed results. It should also check that once the activity is finishing, the handler ignores the result and posts nothing.